The expression parsing simulator screen, like several other tabbed screens, builds its tab indicator from wrapper classes in the odd `p3` and `s3` packages instead of MagicIndicator's own API. These screens should use the library's standard navigator and pager binding directly. That keeps the indicator code consistent and readable.

This activity sets up a ViewPager with a PreviewPagerAdapter. It creates an `s3.IndicatorNavigator`, gives it a StackQueueAdapter, sets it on the MagicIndicator, and then calls `p3.MagicIndicatorHelper.bind`. The class names in those packages are unclear. The `IndicatorNavigator` accepts an adapter and goes into `setNavigator`, and the helper binds the indicator to the pager, so they look like the library's CommonNavigator and ViewPagerHelper under other names. I'll switch the imports to `net.lucode.hackware.magicindicator.ViewPagerHelper` and `buildins.commonnavigator.CommonNavigator`. Everything else stays as it is, including the call order, so binding still happens after both adapters are set.

The same pattern appears in StackAndQueueActivity, NumberConversionSimulatorActivity, RalnoLioTraversalSimulatorActivity and CodePreviewFragment. Those need the same swap. The fully qualified `s3.`/`p3.` references there go too. Once nothing references the `p3`/`s3` classes, they can probably be removed, but I still need to check for remaining uses. StackQueueAdapter must extend the library's navigator adapter type for `setAdapter` to compile, and that also needs a check. A test should confirm that the tabs render and that selecting a tab or swiping the pager keeps the indicator in sync.